Across the codebase, values read from typed observable holders and lazy view-model delegates are cast to types they already have. In the reserve discount handler, the amount read from the reserve editor carries such a cast. The redundant casts clutter the code and hide the real types, so they should go without any change in behaviour.

In the reserve completion handler, the amount comes from reserveTableFragment.getViewModel().reserveEditor.getAmount().getValue() and is explicitly cast to SalesInvoiceAmount. The getter probably already declares that type, so the cast does nothing except add noise. It could also hide a mismatch: if the holder's type ever changes, the cast would only fail at runtime, whereas without it the compiler would flag the problem. Dropping it keeps the rest the same. The null check on amount still guards getSubTotal, and DateTimeHelpers.orZero still turns a missing subtotal into zero before the discount expression is applied.

This needs to happen everywhere the pattern occurs, not just here. That includes uiState reads of ReceiptMethodUiState, syncState compared with SyncState.RUNNING, lazy view-model delegates, the spooler service, and the State property references. Each removal except the (Object) casts and the syncState comparison only compiles if the source is actually typed. I still need to confirm that getAmount() is declared with SalesInvoiceAmount as its value type and not a raw or Object type. If it is not, removing the cast breaks the build, so I would add the generic type there instead of keeping the cast. A test should pin down that the discount is still computed from the subtotal, and that it falls back to zero when the amount is null.